The debug menu and debug settings builders still fetch the application context through the old ContextUtils helper. The basis utils package now provides this accessor as AppContext, so these debug screens need to use it. Otherwise they stay tied to a name the rest of the project is moving away from, and the build may break.

DebugMenuBuilder imports com.syvetor.basis.utils.ContextUtils and calls ContextUtils.getContext() to pass a context into DebugModel.newDebugModel. DebugSettingsBuilder does the same in several places: when building its model, and for the ToastUtils2 toasts in onChangeValue and in the onFailed callback. The context accessor in basis utils is now exposed as AppContext. The call shape is unchanged, still a static getContext(). So the fix is an import swap plus a rename at each call site. Nothing in the surrounding logic changes.

I could keep a ContextUtils forwarder so callers don't have to change. That would leave two names for one thing, so I'd rather move every caller over. Other files that import ContextUtils probably need the same edit. I will search the project for any remaining references before building. No behaviour changes, so the main check is that the project compiles and the debug menu and settings screens still open and show their toasts.